The lasso rope renderers, along with the related web and widow's line renderers, are hard to read. Their locals are still called d7, d8, d9, b0 and f6, and the render methods take an unnamed float parameter f. Anyone changing the curve or the segment count has to work out from the arithmetic what each variable stands for. The comments already talk about the lasso-to-player vector, the segment count and the position along the line. The code should use names that say the same thing, and the drawn result must not change at all.

In doRender, the lasso renderer works out the interpolated lasso position (dx, dy, dz) and the player end (px, py, pz). It stores their difference in d7, d8 and d9, and each value is cast through float on the way. It then loops i from 0 to b0 inclusive, where b0 is 16. That gives 17 vertices, each placed at x + d7*f6, y + d8*(f6*f6+f6)*0.5 + 0.15, and z + d9*f6, with f6 = i/b0. The projectile renderer has the same shape with 8 segments. The web and widow's lines use d3 to d11 for the shooter position, the hook position and the offset between them. Nothing here is broken. The problem is only that the names hide the meaning.

I'll rename the offset to deltaX, deltaY and deltaZ, the segment count to segments, and the loop parameter to fraction. In the web and widow's renderers the shooter and hook positions become shooterX/Y/Z and hookX/Y/Z. The float f in both doRender and func_76986_a is probably the yaw, so I'll call it yaw. The comments that mention f6, d8 or b0 need the new names as well, or they will stop matching the code. I could also pull the shared curve code into a helper, since four classes repeat it. But that changes structure, and I'd rather keep this a pure rename that can be checked by eye.

The behaviour has to stay exactly the same, so every expression stays as it is. The (float) casts on the deltas remain, the byte type and its value remain, the 0.5 and 0.15 constants remain, and the loop bound stays at <= so the vertex count doesn't change. The paired glPushMatrix and glPopMatrix on both branches are not touched. In the widow's line the byte named b is left alone. That is a small inconsistency, but it is harmless.

A test can't really tell renames apart. The most useful check would record the vertices passed to the tessellator for a fixed set of positions and partialTicks, then confirm that 17 vertices come out for the lasso and 9 for the projectile. The same check should confirm that the midpoint sits at 0.375 of deltaY plus 0.15. That output must be identical before and after the rename.